When the geo IP lookup fails or times out, the fallback answer (the old cached response, or the default one) is saved back to the cache with the current time. A stale or default answer then looks fresh for the next 24 hours and real lookups are skipped. Only genuine network answers should be cached.

Right now `getGeo` adds `doOnNext { writeToPrefs(it, now) }` to the whole result of `getGeoFromNetwork`. That result already includes `onErrorResumeNext`, which answers with `readCachedJson().answerOrDefault()`. So after a timeout or error, the old cached response is stamped with `now` and gets a new freshness window. If nothing was cached, the default response is stored as if it came from the server. Either way, `getFreshCachedResponse` accepts it on later calls and the network is not asked again for a day.

I'll pass `now` into `getGeoFromNetwork` and put the write after `timeout` but before `onErrorResumeNext`. Then only items emitted by `geoIPApi.getGeo` are written, and fallback items skip the write. I could check in `getGeo` whether the item came from the fallback, but that would need some marker. Ordering the operators is simpler. The doc comment should say "network response". Tests should check two things. On success, prefs hold the response stamped with the request time. On error or timeout, prefs stay untouched while the cached or default answer is still returned.